The code that handles server events reaches the shared application context through its own old names: a session handle, a connection, a tab container, a chat-window table, and string-keyed get/set calls. Other classes now reach the same objects through the context's single instance and one agreed name for each concept. With two vocabularies, readers cannot tell whether these are the same objects, and the legacy handle has to be kept alive just for this listener. I want this listener to use the same single access path and naming as the rest of the client, with no change in what it does.

Right now ServerMessageListener reads almost everything through Context.session. It reaches the IRC link as session.connection (getSender, getNick, getIRCServer, getIRCPort, setNetworkType, disconnect), the tab container as session.tabs, options through session.get and session.set, the open chat windows as session.chatWindows, and also session.frame, session.options, session.quitOnDisconnect and session.saveSettings. A few places already use Context.getInstance() with a local context variable, but even those still ask for context.connection and context.get. The classes around it, such as MainMenu, PrivateChatPanel and CommandHandler, are moving to Context.instance with one name per concept: controller for the connection, desktop for the tab and window container, and getOption/setOption for settings. Until this listener follows, the context has to keep both sets of names.

The problem is naming drift, not behaviour. The same objects are reached under several names (session, instance, tabs, windows, connection, irc), so every reader has to work out whether they are really the same thing. I'm doing a mechanical substitution. Context.session.connection becomes Context.instance.controller. session.tabs becomes instance.desktop. session.get and set become getOption and setOption. chatWindows becomes rooms. frame, options, quitOnDisconnect and saveSettings move onto instance. The existing Context.getInstance() calls and the local context variable stay, now reading context.controller and context.getOption.

Another route would be to leave session in place as a thin forwarding alias. That keeps the two vocabularies, which is exactly what I want gone. So I'm renaming at every call site and will let the compiler find the stragglers.

Everything observable has to stay identical. That covers the CTCP reply texts, including the VERSION string built from option "k" and USERINFO from "al". It covers the PONG to the origin and the MODE +i/-i and +s/-s lines driven by "am" and "an", which still need Boolean values or the cast or the unboxing fails. It covers the one-shot alternate nick from "nick2", guarded by serverWindow.ready. It covers the login built from "nick", "ao" and "al". It covers storing "l" with false and "m" with true. It covers the title strings, and the rule of highlighting the server tab only when it is not the selected one, except in onIsOn, which highlights it every time. In onSessionTerminated, settings are still saved only when quitOnDisconnect is set, and the explicit disconnect stays even though the session has already ended. onIsOn still returns early on options.ignoreIsOn and still walks the nicks from the end.

One thing needs a look: Context.instance and Context.getInstance() must refer to the same object. These callbacks run after startup, so instance is probably populated by then. If getInstance creates the context lazily, though, a static field read before that point could be null. I'll check how Context assigns instance. The Context class itself also has to expose controller, desktop, rooms, getOption and setOption with the same semantics the old members had. Any remaining callers elsewhere that still use session, tabs, windows, connection or irc need the same rename before the old names can go.

For tests, compiling is the first gate. Beyond that, a test should check a few paths. End of MOTD (376 or 422) sends the two MODE lines with the right signs and sets the ready title. A 433 or 436 tries nick2 exactly once. A PING yields "PONG " plus the origin. A VERSION request replies with the expected string. Session start stores "l" and "m". Termination saves settings only when quitOnDisconnect is true. Each of these behaves as before the rename.